Tracking providers like YouthProvider extend a base class whose members are single letters: a, b, c, d, e and f. Only the Chinese comments say what each one does. That makes providers hard to write and review, and easy to wire wrongly. The base class and its members should have descriptive names for enabled state, name, init and event handling. Registration, filtering and event behaviour must stay exactly the same.

YouthProvider extends `c` and overrides `a` (returns isSrEnabled), `e` (sets it), `b` and `f` (get and set srName), `d` (logs init) and `c(eventName, params)` (logs, then uploads only "Youth"-typed events). The tracker object `a` keys registration on `b()` to keep one provider per name, calls `d()` on register, and dispatches by filtering on `a()` and calling `c()`. Nothing in those names tells a reader which override is which. A class named `c` that also has a method `c` is especially confusing. I'll give the base an abstract class with isEnabled, setEnabled, getName, setName, onInit and onEvent. I'm renaming outright rather than adding descriptive wrappers over the letter methods, because wrappers would leave two vocabularies and every provider would still override the letters.

Every subclass has to move in the same step. That covers SensorsProvider, the tracker's `i` registration and `dispatch`, and the test doubles in CirclePagesTest and UmengInitTest, including their `e(false)` calls. The UmengInitTest Recorder's superclass reference still needs a look after its import changes. Tests should pin that same-name registration replaces the earlier provider and calls onInit, and that only enabled providers get onEvent. YouthProvider's filter on "Youth" must also stay as it is.